The default tab bar today has only three items: home, local and sport. Users have no tab for search and none for a "more" entry, so those screens cannot be reached from the bottom bar. The default tab bar should show home, local, search, sport and more, in that order.

The default tab bar data defines three items, home, local and sport. Both the repository test and the service test check exactly that list. The service test reads it through getTabBars(). The repository test reads it through TabBarListMapper with the "default" id. To add search and more, I change the tab bar configuration itself, probably a fixture or definition in another file that still needs a look. I put search between local and sport and more at the end. A second tab bar, or building the new tabs in the mapper, would just split the source that the service and repository currently share.

In the service test, getSections and getEntityByItem("local") must keep working. In the repository test, local must keep its "My city" label, and the check on items[1] depends on local staying at index 1. Putting search after local keeps that index. The tests should pin down the full ordered list of item ids in both places. The new items may not map to sections, so anything that reads sections on them probably needs a null-safe check.